The sound player class exposes its track number and loop flag as `mmm` and `mmm_loop`, and the canvas keeps its MIDlet in a field named `s`. These names say nothing about their purpose. I want them renamed to something descriptive so that the music code and its tests are easier to read and maintain.

Right now `a_OEM.run()` builds the resource path from `mmm` ("/res/snd/" + mmm + ".mid"), creates a MIDI player, realizes it, sets an infinite loop count when `mmm_loop` is true, and starts it. The names are unclear. I'll rename them to `sound` and `sound_loop`. Behaviour stays identical: same path, same loop handling, same public fields. Because the fields are public, every writer and reader has to follow the rename. Canv's play routine sets `oem.mmm_loop = t` and `oem.mmm = s`, and GameTest asserts on `canv.oem.mmm`.

While I'm in Canv, the field `s` holding the `gunbird` MIDlet is confusing. That method's parameter `s` (the track number) sits next to it, and the soft-key exit path calls `this.s.destroyApp`. I'll rename the field to `midlet` and update the constructor and exit call. The tests need no new cases, only the updated field names. They still check that the title track is 0 and the stage track is 1.